The debug logs from the FCM broadcast receiver use the placeholder tag "aaaaaaa". Other components in the app use equally meaningless tags. That makes logcat output hard to filter and hard to attribute. Each component should log under a tag that identifies where the message came from.

In FirebaseMessagingReceiver, onReceive writes three Log.d calls under the tag "aaaaaaa": on receipt, after the package check, and with the activity state in the Update branch. UploadWorker logs "worker" under the same "aaaaaaa" tag. EpgForegroundService logs "ended" under "uuuuuu". When I filter logcat for one component, I get mixed output from unrelated classes and cannot tell which one spoke. The fix is to use a tag that describes the source. For the receiver I'll use "FcmReceiver", which is shorter than the class name but still clear. The worker and the service get their class names as tags.

Only the tag strings change. The message texts, the package check and the Update handling all stay the same, so behaviour is unaffected. Other files may still use placeholder tags and probably deserve a quick search. There is little to test beyond the app building and the new tags showing up in logcat.